The gift receipt screen for a sent gift no longer compiles against the current shared fragment and utility APIs. The base binding fragment now takes a navigation-listener type parameter rather than the navigator. The binding hook has a different name. The email validator has been replaced, and the gift formatting helpers are reached through the utility's companion. This receipt screen needs to follow those changes the same way the other gift screens do. Its behaviour should stay the same: resending the code to another email only while the code is unused, and the date/time reference text.

Right now DingSenderReceiptFragment extends BaseBindingFragment with FragmentNavigator as its first type argument. It overrides bindView to receive its FragmentReceiptDingGiftSelfBinding. It attaches an EmailValidator to edtRecipientEmail when the code is still unused, and it calls GiftUtils.formatTransactionDate and formatTransactionTime directly. The sibling gift screens (DingReceiptFragment, SendGiftFragment and the injectable gift fragment) are all being moved onto the same new surface at once. That surface is NavigationListener as the type parameter, bindViews as the hook, EmailValidator2, and GiftUtils.companion for the helpers. Left alone, this fragment would no longer match the base class.

I'm keeping the change mechanical so it mirrors the siblings. I swap the type parameter, rename the override to bindViews and switch to EmailValidator2. I route both date and time formatting through GiftUtils.companion. The existing body of bindViews stays put. It sets binding and then transferObject before bindReceiptDetails reads them, so that lateinit ordering is unchanged. The API 26 guard around the time formatting stays as it is. The time value computed inside it is not used in the reference text I can see, which is odd, but I'm not changing it. I also leave the visibility logic for btnSendToAnotherEmail alone.

If this screen navigates anywhere through a navigator field, it probably needs to move to listener calls like the other fragments; I still need to check. The host activity also probably has to implement NavigationListener. A test should confirm that bindViews is actually invoked by the base class, or the lateinit fields would throw. It should check that an unused code shows the resend button with email validation, and that the reference text still renders the formatted date.